The model class for a news item's context (its type and target) is called `Context2`. The name says nothing about what the class holds, and it is easily confused with Android's `Context`. It should get a name that states its role in news, and every newsfeed binding and the `News` model should use it.

This binding implementation imports `com.calvaria.model.news.Context2` and declares a local `context` of that type. It holds the news item's context while working out the context name and `contextId`, and that id stays 0 to hide the target row. The class itself is a Parcelable with a type string and a `Target`. Its unclear numbered name is the whole problem. I am giving it a descriptive name in the same package, so only the import and the declared type change here, and the logic that derives `contextName` and `contextId` is untouched.

The rename has to land everywhere at once, or the build breaks. That covers the class file, its `CREATOR` and `newArray`, and its constructors and `equals`. It also covers `News`, meaning its field, both constructors and parcel reading, plus the other newsfeed bindings. The `@SerializedName` keys and the parcel order stay as they are, so JSON and parcels are unaffected. A test should round-trip a `News` with a context through a Parcel and through JSON, and check that equality still holds.